The ShareLikeModel interface in ShareLikeContract declares its five methods with parameters of an unclear type, l from package a.a. That makes the contract hard to read and to implement. Its methods should take standard RxJava Observable streams, so the contract, its presenter and callers all speak one clear type.

Today ShareLikeContract imports a.a.l, and every ShareLikeModel method takes an l of some entity: loadLike, loadShareInfo, handleShareSuccess, loadMinePosts and handleOperation. ShareLikePresenter implements this interface, and its bodies chain subscribeOn, observeOn and subscribe on that l using equally unclear scheduler and consumer names. So l plays the role of an RxJava 2 Observable. I could keep the opaque alias and only add comments, but that leaves every reader guessing. The better fix is to import io.reactivex.Observable and write each signature in terms of it, keeping the type arguments and the int and boolean parameters unchanged.

The contract cannot change alone. ShareLikePresenter's overrides have to switch to Observable in the same step, with Schedulers.io, AndroidSchedulers.mainThread and Consumer replacing the unclear names. CollectionContract and CollectionPresenter follow the same pattern, and there handleOperation keeps its ResEntity wrapper. Call sites that build these streams still need a look to confirm they already hand over Observable instances. The main check is that the project compiles. A test should then confirm that the clear flag and the position value still come back unchanged on success, empty and error results.